The call order form presenter no longer compiles against the current helper and response classes. The phone formatter has renamed its length parameter, and the response error info is now read through properties, not getter calls. Update the presenter so the form keeps working.

When the phone changes, CallFormPresenter calls PhoneUtils.getFormattedPhone with a named argument, phoneLength = 9. Once the server reply arrives, it checks response.getErrorInfo().getErrorText(), and if the text is non-empty it shows a dialog built from that text. PhoneUtils now names the parameter maxLength, and the response exposes errorInfo and errorText as Kotlin properties. Because of that, both the named argument and the getter calls stop resolving. Other presenters are being brought in line with the same kind of API changes, such as the PhoneUtils extension style and property access on models.

The fix is purely mechanical. I pass maxLength = 9, keeping the value at 9, and use property access for errorInfo.errorText in both the emptiness check and the dialog description. Behaviour should stay the same. A null phone still becomes an empty string, and the dialog still appears only when the error text is non-empty. A quick test should pin down that a non-empty errorText shows the dialog with that text and an empty one does not.